ShareViewModel no longer compiles against the events package. The text-share event type it references is now named Share, with its context and text exposed as plain Java fields. AppSharedUiState is now built without an argument. Sharing text through the system chooser must keep working.

At the moment setShareContent checks `shareContent instanceof ShareText`, casts to it, and reads `.context` and `.text` as fields. The uiState flow is seeded with `new AppSharedUiState(7)`. The text event is now the Kotlin data class Share. Its properties carry @JvmField, so Java field access like `shareText.context` and `shareText.text` still resolves. The smallest fix is to swap the import, the instanceof check and the cast to Share, and leave the rest of the branch alone. The local variable name can stay shareText. I'll drop the 7 and call the no-argument AppSharedUiState constructor. That constant looks like a bitmask of defaulted parameters, and it probably no longer matches any constructor.

ShareImage handling is untouched. Any other Java callers of the old ShareText name still need a look. A test should check two things. First, a Share instance reaches the text branch and fires a chooser with its text. Second, a fresh ShareViewModel exposes a default AppSharedUiState.